The coroutine body classes in app.ui2 and similar packages implement the raw Function2 type. ShareTimerCoroutine also types its local state holders with the unclear U.d0_2 class. This leaves the code full of raw-type warnings and hard to read. The aim is clearer, warning-free types that state plainly what the settings fields hold.

ShareTimerCoroutine extends SuspendLambda and implements raw Function2. Inside its body it reads sharingFlow.selectedDevice and sharingFlow.previewReady into locals declared as U.d0_2. That type name says nothing about what these objects are. They are probably Compose state holders on SettingsStore, so I want to declare them as androidx.compose.runtime.MutableState and add that import. For this to compile, the SettingsStore fields must really be MutableState or a subtype of it, and that still needs a check. I keep the locals as raw MutableState rather than guessing an element type, because I don't know what these fields hold.

The same raw-Function2 pattern runs through many sibling classes: QualityPreferenceSaver, PairingCodeSaver, StateSync, UriByteWriter and others. I parameterize each one as Function2<Object, Object, Object>. That matches the erased invoke signature, so no method signatures change. The logic stays as it is. A compile with raw-type warnings enabled, plus the existing share start and stop reporting behaving the same, is what I would check.